The font helper on PassionRegularTextView is named applyFont2, and TournamentWinningAmountText's equivalent is applyFont3. The numbered suffixes mean nothing and make the custom text views read inconsistently. Each helper should simply be called applyFont, with its behaviour unchanged.

PassionRegularTextView calls applyFont2(this) from all three constructors. That method only creates a new BlackjackCommonFontedTextView.BlackJackFont and calls applyFont on the TextView passed in. The suffix carries no meaning. TournamentWinningAmountText has the same pattern with applyFont3. It is probably there only to keep names apart, but each method lives in its own class, so there is nothing to collide with. I'm renaming both to applyFont and updating each call site, so the three constructors here and the one call in TournamentWinningAmountText's setup use the new name. The bodies stay as they are.

Both methods are public. Before renaming, I still need to search the project for any other callers of applyFont2 or applyFont3, for example layouts or other views reaching in. I also need to check that neither superclass already declares a conflicting applyFont(TextView). If one does, the rename would start overriding it by accident. Behaviour is otherwise the same. A test only needs to confirm the view still gets the BlackJack font after construction.